The animation method in the Carnotaurus model, func_225597_a_, takes its five floats as f, f1, f2, f3 and f4, and its comments use the same letters. A reader cannot tell which value drives the limb swing, which scales it, and which are the head angles without already knowing the calling convention. Give the parameters names that say what they carry, and make the comments use those names. Keep the rendering behaviour exactly as it is, and match the naming being applied to the other creature renderers.

Right now the method gets f, f1, f2, f3 and f4. It feeds f into MathHelper.func_76134_b with a 0.6662 factor for the arms and 1.0 for the legs, and multiplies each limb angle by f1. It divides f3 and f4 by 57.295776 to get Head yaw and pitch in radians. f2 is never read. The comments say things like "At f = 0 and f1 = 1", which is only clear if you already know what f and f1 mean. That opacity is the whole problem. The maths is fine.

I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names match how the values are used here: the phase input, the amplitude scale, an unused time value, and the two look angles in degrees. I'll also rewrite the comments to use the new names. I'm not going to tidy up the other oddities while I'm here. The literal 57.295776 stays even though sibling renderers write 180F / (float) Math.PI, and the redundant "* 1.0F" and "* -1.0F" factors stay too. Keeping this a pure rename makes it easy to check by eye that nothing changed. Only the parameter names change; the method name and its five-float signature stay as they are, so the override still holds.

The same rename goes into the other model classes. The Spinosaurus, Demon, Baryonyx, Sinoceratops and Doe renderers take the same five floats, and I'll make their comments consistent as well. No test should see any difference. If anything is checked, it should be that arm and leg rotations for a given limbSwing and limbSwingAmount are unchanged, that every limb is 0 when limbSwingAmount is 0, and that a netHeadYaw of 90 still gives a Head yaw of about 1.571.